The XML writer for the DOM abstraction keeps its WDDX compatibility mode in a field with an unclear name, `cfuml`. A reader can't tell that it is the same thing the public `setWDDXWorkaround` setter turns on. The class Javadoc also names the wrong API ("wd3/dom" where it should be w3c/dom). Both should be corrected so the code says what it does, with no change to output.

Right now `DOMWriter` stores the flag from `setWDDXWorkaround` in a protected boolean named `cfuml`. Three places read it. `println()` skips the newline and indentation when it is set. The document branch of printing skips the `<?xml version="1.0"` declaration when it is set. Text nodes use it to choose between `Strings.escapeWDDXText` and `Strings.escapeXMLText`. The field's meaning is only recoverable by following the setter, so I'll rename it to `wddxWorkaround` to match the setter. The behaviour, default value and setter signature stay the same. I'm keeping a plain rename instead of adding something like an enum or a mode object, because there's only one boolean switch and the public setter already carries the right name. While I'm here I'll fix "wd3/dom" to "w3c/dom" in the class comment.

Because the field is protected, any subclass touching `cfuml` would stop compiling, so I still need to search for such uses. In `DOMUtil.toByteArray` the parameter with the same name becomes `wddxWorkaround` for consistency. I'll also tidy two small things nearby: a doubled `(Node[])` cast there and an unused local `url` in `Resources`. A test should check that output with the workaround on and off is byte-for-byte what it was: no XML declaration or line breaks, and WDDX escaping, when it is enabled.